The view helpers for showing and hiding views and for snackbars have become Kotlin extension functions in com.data.utils. Callers like the partial-access share fragment still use the old wrapper-call style. Those calls should switch to the receiver form, so the codebase reads consistently and builds against the reworked helpers.

In PartialAccessFragment, two spots touch the progress loader that lives in the hosting ShareGroupLinkActivity's binding. The first is where setData starts creating the group link. It calls showView(progressBar). The second is after the generated or stored link has been applied. It calls hideView on that same progress bar, fetched again through requireActivity(). Other places use the same helpers as extensions, for example progressBar.showView(), progressBar.hideView() and flParent.showStringSnackbar(message). So I'm moving this fragment to that form. Each call then hangs off the view it acts on, and there is one style to maintain.

This is a mechanical edit. The cast to ShareGroupLinkActivity and the path through mBinding.progressLoader.progressBar stay as they are, so when the loader appears and disappears doesn't change. The file's imports probably need checking so that com.data.utils.showView and hideView resolve as the extension functions. Any remaining wrapper-style callers elsewhere still need a look. A quick check should confirm the loader still shows at link creation and hides once a link is set.